The audio player wrapper's internal names do not match what they hold. The subject called `position` actually stores the media duration, `muted` stores the seekable flag, `subscriptions` only triggers position polling, and `positionUpdates` and `durationUpdates` each carry the other's value. The public `positions` and `durations` streams come out right only because they cross-wire the swapped names. Anyone reading or extending this class is misled, and a fix in one place could silently break progress display. Please rename things so that each name says what it carries, with no change to what the progress view receives.

Today the wrapper keeps five subjects and five derived streams, and several names are wrong. `position` is written from the player's duration readings: the first value, then `contentDuration` as a fallback, each skipped when it equals the unset marker. It is also reset to 0 in `close`. `muted` is fed from `isCurrentMediaItemSeekable` when event 13 arrives. `subscriptions` is a `PublishSubject<Unit>` fired on every state change. Combined with the filtered playing stream and switch-mapped through `DispatchHolder` kind 19, it polls the position. That polled stream is stored in `durationUpdates`, while `positionUpdates` derives from the `position` subject and so carries duration. The getters `positions` and `durations` read the opposite fields, which makes the outward result correct. The doc comment above them even admits the mismatch and points to the log lines as the real guide.

So the problem is naming, not behaviour, and the fix is a rename that keeps every wiring edge. `position` becomes `duration`. `muted` becomes `seekable`. `subscriptions` becomes `positionRequests`. The polled stream becomes `positionUpdates`, the duration-derived stream becomes `durationUpdates`, and `mutedUpdates` becomes `seekableUpdates`. With that in place, `positions` reads `positionUpdates` and `durations` reads `durationUpdates`, with no crossing. Each `PlayerStateConsumer` keeps its kind number: 1 for the duration stream, 2 for playing, 0 for seekable, 3 for state and 4 for the polled position. Whatever logging or dispatch depends on those kinds therefore sees the same values. I also update the class comment, which still says "muted flags", plus the comments about asking again for the duration, and the `close` doc so it says the duration resets to 0.

An alternative is to leave the fields alone and just fix the comments, or to swap only the two getters' bodies. That keeps the trap: the next person who subscribes to `positionUpdates` expecting a position gets the duration. Renaming at the source is the only option that makes the code self-describing. Reordering the field declarations so they follow the initialization order is cosmetic but helps keep the pairs readable.

The riskiest part is that all of these are public members of the class. Any caller that touches `position`, `muted`, `subscriptions` or `mutedUpdates` will stop compiling, which is easy to find. The two stream names are different. Both `positionUpdates` and `durationUpdates` keep the same type, `Observable<*>`, so a caller that used either directly would compile and silently receive the other value. I still need to search the project for direct uses of those two names. The progress view probably goes through `positions` and `durations`, but that needs a look rather than an assumption.

Edge cases stay as they are. The position stream still starts with 0 via the leading `just(0L)` concat and is de-duplicated. The duration subject still ignores the unset marker and keeps its last value. Event 13 still refreshes only the seekable flag. `close` still pushes Idle, false and 0 after releasing the player.

A test should pin down that `positions` first emits 0 and then polled values once playing. It should check that `durations` emits the duration from `contentDuration` when the first reading is unset, and that a value equal to the marker never reaches it. It should confirm that event 13 drives `seekableUpdates`, and that after `close` the duration stream reads 0 and playing reads false.